Objects copied through a DatabaseSession pick up their references in many inconsistent ways. There are different method names for the same job, and mode enums are named in more than one way. Copy code should all use one shared call for carrying a reference into the copy, with one naming scheme, so that it reads the same everywhere and stays easy to maintain.

In PolarActionBase, the ReferenceGroup copy constructor uses session.bindReference to carry objectRef over, with CreateMode.SharedCreate. The callback only assigns objectRef when it gets the new reference. Other classes do the same job under other names: copyHandle, resolveHandle, copyObject. Some also refer to Behavior or CopyMode instead of CreateMode. The session API is being unified on copyReference with CreateMode, so bindReference here has to move to that name. Keeping a per-class alias would leave the same split in place.

The behaviour should not change. The null check on src.objectRef stays, so a null reference is still not copied. The callback still sets this.objectRef when the session delivers the copy. The DbObject import follows the same pattern as the sibling files; whether this file really needs it still needs a look. Any leftover bindReference callers elsewhere have to be renamed too. A test should copy a ReferenceGroup with a non-null reference and check that objectRef ends up as the session's new reference. It should also copy one with a null reference and check that it stays null.